Our Java bridge to Material Text can render only plain strings. Callers that need styled runs, such as spans with their own color or weight, or inline content placeholders, have no route to the Material Text overload that takes an AnnotatedString. That means rich text can't be shown with the same typography and theming as everything else. We want an AnnotatedString entry alongside the plain-string one. It should accept the same parameters plus an inline content map, and it should handle default-argument flags the same way the existing wrapper does, so callers' default masks keep working unchanged.

Right now Material holds a MethodHandle TEXT, resolved once in a static block through a public lookup on TextKt's mangled static "Text-…" overload that takes a String. The text wrapper invokes it with invokeExact and passes zero for both changed ints. It rewrites the defaults mask as (defaults & 0x7) | ((defaults >>> 4) << 3). That keeps the low three bits and drops bit 3, which is the slot the callers' mask reserves for autoSize, then shifts the higher bits down one place. Nothing resolves the AnnotatedString overload, so annotated text has no way to reach Material.

I'll add a second handle, ANNOTATED_TEXT, resolved in the same static block against TextKt's "Text-IbK3jfQ". Its signature is the String one with AnnotatedString in the first slot and a java.util.Map for inlineContent placed between minLines and onTextLayout, still ending in Composer and three ints. I'm keeping the MethodHandle approach rather than a direct call because the name is mangled and the file already uses handles for Text and ModalBottomSheet. Resolving in the static initializer also means a wrong signature fails at class load and not at the first render. The lookup has to match the compiled overload exactly, and since invokeExact is strict about the call-site types, the wrapper's parameter types must line up with the MethodType I resolve.

The annotatedText wrapper mirrors text. It passes 0, 0 for the changed ints and applies the same bit rewrite. I need to check that this remapping is still correct with the extra parameter. The callers count autoSize at bit 3, and inlineContent sits later in the list, so bits after position 3 shift down by one, exactly as for the String overload. Both overloads take the same number of parameters ahead of any autoSize slot, so the low-three-bits-plus-shift rule should carry over. That needs a look against the actual default bitmask layout of the compiled function. Exceptions follow the existing pattern: RuntimeException and Error are rethrown as they are, and anything else is wrapped in RuntimeException.

I need to add the AnnotatedString import. Map is referenced by its full name so I don't have to add another import. The code generator or caller side that currently emits calls to the String Text wrapper probably needs to route AnnotatedString calls to annotatedText. Those other sources still need checking. The new ListScreen composable elsewhere only uses the String Text, so it doesn't depend on this.

A test should render an AnnotatedString with a styled span through annotatedText and confirm it composes without a WrongMethodTypeException. It should also pin down the mask translation: with only the default bits for style and inlineContent set, the Material overload should fall back to its own defaults for those parameters, and parameters that were passed explicitly should be honored.